The margin confirmation TP/SL test types a 5 on the keypad and then goes straight to waiting for Save to be enabled. It never checks that the keypress reached the field. The test should first confirm that the field now shows the typed 5 alongside the pips label. Without that check, a missed or dropped keypress can go unnoticed.

Right now the test in MarginConfirmationTpslTest opens the pips field in the dialog and waits for the keypad. It clicks the node whose texts are exactly "5", then waits for a Save node that has no Disabled property and clicks the first Save node that has a click action. Save may already be enabled before the digit is applied, because the field starts from a default value. If so, the test can save the default and race past the input. A failure would then show up later, far from its cause, or the input path would not be exercised at all.

I'll add one session.await between the click and the Save wait. It polls the dialog's semantics nodes until one has texts equal to listOf(pips, "5"), meaning the label with the typed value in place of the default. This uses the same await/nodes idiom as the rest of the test and needs no new helpers. The exact list match pins both the label and the value. If the field's node text layout differs, I need to recheck what that pair looks like.